The cached-data lookup in BaseDataRequest is backwards. When a cache entry exists, it is deleted instead of read. When it does not exist, the code tries to read it anyway. Cached responses should actually be served when present, so repeated requests stop refetching. Cancelling a request from another thread also needs to be reliably seen by the running request.

In the method that returns cached bytes, when forceFetchData is false, the current code calls CacheManager2.exists(category.getDirName(), url). If that returns true, it removes the entry. Only otherwise does it call getBytes. So a valid cache entry is thrown away on every lookup, and a read is attempted only when nothing is there. This is an inverted condition. The fix is to negate the exists check so the remove branch runs only when the entry is absent and the getBytes branch runs when it is present. I could rewrite the branch order instead, but negating keeps the rest of the method untouched. Calling remove on a missing entry still looks odd. It is probably harmless, but it is worth checking what remove does for an absent key.

Separately, cancelled is set through the Cancellable interface, probably from a different thread than the one executing run(). A plain field may never be seen as true by the worker. Marking it volatile makes the write visible without adding locking. Tests should cover three things: an existing cache entry is returned and not deleted, a missing entry falls through to a fetch, and a cancel from another thread is observed.